The base activity's factory hooks are overloaded in confusing ways. A hook called createModel yields a presenter. createPresenter is read both as a presenter factory and, when it returns something else, as the delegate factory. Because of this, several screens build their delegate in a method named createPresenter, and presenter creation may run that method and construct a view too early. I want each hook name to mean one thing: presenter hooks return presenters and delegate hooks return delegates. Existing screens should keep working unchanged in behaviour.

Today makePresenter tries a chain of presenter hooks, with createModel in the middle, and then asks createPresenter last, keeping the result only if it is a BasePresenter. makeDelegate tries createView, createDelegate and the others, and if all return null it calls createPresenter again and casts the result when it is an ActivityDelegate. The screens that rely on this, such as ModifyUserInfoActivity, OrderDetailActivity and SalesmanOrderActivity, return their presenter from createModel and their delegate from createPresenter. If their presenter factory ever returns null, makePresenter falls through to createPresenter. That builds a delegate around getPresenter() before any presenter exists, and the result is then dropped.

I could keep the fallback and only document it, but the double meaning is the actual problem. So I remove createModel as a hook and drop the delegate fallback from makeDelegate. createPresenter stays only as the last presenter hook. The unchecked suppression on makeDelegate is no longer needed once its cast is gone. The class comment also stops listing createModel.

The three screens must move to newPresenter for the presenter and createDelegate for the delegate, and their cast comments need updating to match. Any other screen that still overrides createModel with @Override will no longer compile, and one that returns a delegate from createPresenter will compile but behave differently: makeDelegate throws IllegalStateException. I still need to search the project for those. Tests should check that a screen using newPresenter and createDelegate gets the same presenter from every getter, and that a delegate returned only from createPresenter leads to the IllegalStateException.